The async data loader is cluttered with throwaway locals. Values get stored in a variable only to be used once on the next line: the class object and the Method in the reflective dispatch, the RestUniversal wrappers in getBMI and getWS, and the URL object in downloadBitmap. The catch block also uses an odd name, e1. This makes a class that is already long harder to scan. I want these spots tightened up so they read directly, with no change to what any method returns, throws or logs.

The dispatcher builds an args_type array of String.class entries. It saves this.getClass() in a raw Class local, looks up a Method with getMethod, then invokes it with strs. Neither local is used anywhere else. I can chain getClass().getMethod(method, args_type).invoke(this, strs) in one expression inside the same try. The existing catch for IllegalAccessException, plus the other reflection catches, still cover it. Once the Method local is gone, the java.lang.reflect.Method import has no use, so I drop it too. The comment saying that getMethod finds public methods only stays true, so private downloadBitmap is still out of reach this way.

getBMI and getWS each hold a RestUniversal in a local (one of them oddly named weightStatue) just to call getData(). Returning serviceBMI.getBMI().getData() and serviceUW.getUWS().getData() directly does the same thing. If the service returns null, the NullPointerException happens at the same point as before. In downloadBitmap the URL is built inline before openConnection, so a MalformedURLException, which is an IOException, still lands in the same catch. I rename e1 to e, and it still calls printStackTrace, followed by a null return.

I could also look at the other getters further down, like getUW, but I'm keeping this to the spots named above. Behavior should stay the same, so the checks are simple. Reflective dispatch by method name still reaches public getters, and a bad method name still goes down the same catch path. A broken URL in downloadBitmap still returns null.